Groups fetched from the pig distribution groups endpoint come back without their sync id, update time, sequence or test group, because the shared distribution decoder does not produce groups with those values. Each group should carry them so sync can identify and order groups.

Today PigDistributionGroup.DECODER is a DistributionGroupDecoder built with the argument 19. That is a generic decoder whose meaning of 19 is unclear, and the class has no fields to hold an id, an updated_at, a sequence or a test group. The groups response does include these, along with a pen, a pig_group and a list of pigs. So callers reading items through DECODER cannot tell which group they have or where it sits. I want a decoder made for this endpoint, PigDistributionGroupDecoder, that builds PigDistributionGroup instances directly.

On the class itself, DECODER switches to the new decoder and the old import goes away. I add public syncId, syncVersion, sequence and testGroup fields for the decoder to fill. The decoder maps id to syncId and updated_at to syncVersion. It reads pen and pig_group as FeederRefs and turns each entry in pigs into a DistributionPigRef holding its id, moved_at and updated_at. When pigs is missing, filters should become an empty array, not null. Other users of DistributionGroupDecoder probably still need a look. A test should decode a sample group and check every field, and should also check the case where pigs is absent.